The person screen has three small bugs. Tapping the first entry in the following list always tries to open the logged-in user's own room, even when that entry is someone else. Room-open error code 1500 should show a short "please wait" toast instead of an error. A failed request in the callback near the end of the fragment currently does nothing. The user should instead see the dialog close and an error message.

In `followingAdapter`'s item click handler, position 0 is always treated as the logged-in user's own room entry. `checkCertificationAndOpenRoom` runs and the "Btn_Home_Person_Room" event fires. That only holds when `updateFollowingList` has actually put the current user at the front, which is probably not always the case. When it hasn't, tapping a followed user at the top opens the wrong room. I'll check that the position is 0, read `adapter.getData().get(0)` as a `UserInfo`, and compare its uid with `AuthModel.get().getCurrentUid()`. Any other entry at position 0 then falls through to the normal branch. I'm comparing uids rather than adding a flag because the list data already carries what I need.

In the room-result handling, code 1500 goes through the fragment's `showToast`. The comment says this shows the waiting progress dialog rather than an error text. I'll call `ToastUtils.show("请稍后...")` so it matches the other branch's plain toast. The callback's `onFail` near the end of the fragment is empty, so any dialog stays on screen and the user gets no feedback. I'll call `dismissDialog()` and then `ToastUtils.show(error)`. Tests should cover two cases: a non-self item at position 0 must not open the user's own room, and a failure must dismiss the dialog and show the error text.